The order confirmation screen is hard to read and easy to get wrong. The field holding the delivery mode, the count-editing method and the add/reduce button listener carry vague or misleading names. One parameter is called an item id but actually carries the order id that is posted as order_id. Three TextViews are named after nothing in particular. The delivery-mode codes are passed as bare strings. I want clear, accurate names and the shared delivery-mode codes used in place of the literals. What the screen sends to the server and how it behaves must stay exactly the same.

The screen keeps the chosen delivery mode in an int field, mLogi_id, which starts at 1 for self pickup; 3 and 2 are the two courier options. The click handler for each delivery row calls changeLogistics with a literal "1", "3" or "2" and then sets the field. The submit path reads the field to decide whether an address is required and posts it as logistics_type. None of that logic is wrong, but the name says nothing about what the value is, and the literals repeat the meaning of each code in three places.

The count stepper is more misleading. MyOnClickListener and orderEdit both take a parameter named item_id. The caller, however, passes mInfo.getOrder_id(), and orderEdit posts it as order_id and signs it in that position. Anyone reading item_id would reasonably assume a goods item id. So I rename it to orderId throughout. The three TextViews (cost/tv1/tv2, tvCost/tvC1/tvC2) correspond at the call site to tvc, sum_cost_item_tv and total_cost_tv. I name them priceTv, itemTotalTv and orderTotalTv in that order so the listener and orderEdit read consistently with what is passed in. All three still receive bean.getTotal_cost(); I am only renaming, not changing what is written. The listener class becomes CountButtonListener, and isadd becomes isAdd. In the submit path, paw_state becomes payPwdStatus to match getPayPwdStatus. I leave pop_num alone since it already matches the caller's variable.

For the delivery codes, the calls to changeLogistics switch to the Constant values LOGIC_TYPE_BY_YOUSELF, LOGIC_TYPE_BY_SHENTONG and LOGIC_TYPE_BY_SHUNFENG. I am not adding these, so I still need to look at Constant and confirm that they are strings holding exactly "1", "3" and "2" respectively. If any differs, the request would silently send a different logistics_type than the int stored in the field. I considered turning the field itself into a string or enum. But the submit check compares it against 1, 2 and 3, and it is concatenated into both the post and the signature list, so keeping the int avoids touching any of that. The assignments stay as int literals next to the constant calls, which is a small duplication I accept for now.

Ordering must not shift. Each delivery handler still calls changeLogistics before assigning the field. When mInfo is null, the request is skipped but the check marks and the field still change, and the comment describing this just gets the new field name. After returning from address selection, changeLogistics("" + mLogisticsType) still runs before fillAddress. The signature order in orderEdit (user, password, num, order id, then address) and in changeLogistics is untouched apart from variable names.

Since this is a rename, everything referring to the old names has to move together within the class. That includes both stepper constructions, orderEdit's signature and body, the delivery handlers, the submit block and the address result handler. I should check that nothing outside this class references MyOnClickListener or the private field, though as an inner class and a private member that is unlikely.

A test should pin down that behaviour is unchanged. Choosing each delivery row should post and sign logistics_type as "1", "3" or "2" exactly as before. Submit should require an address only for 2 and 3 and post the same code. The add button should send order_id with count plus one only while the count is below stock, and reduce only while it is above 1. On status "1", the count label and the three cost labels should update.